The app's tests confirm that backend calls such as getDoctorBalanceLogs and getDoctorPrescriptionDrugStat go out with the right parameters, but not that they go over HTTPS. A plain-HTTP call would pass unnoticed. The tests should fail unless these calls use HTTPS.

BalanceTest now checks two logged calls with AppTestSupport.logged: getDoctorBalanceLogs with fromAccountNo=d10001 and pageNumber=2, and getDoctorPrescriptionDrugStat with dateType=lastMonth and doctorAccountNo=d10001. It matches the method name and parameter fragments only, so the scheme never matters. I will append an "https" fragment to both checks. That keeps the parameter checks as they are and adds the scheme at no cost. A separate scheme helper would repeat work that logged already does. Other tests in the suite take the same fragment, and some gain new logged assertions where none existed.

I still need to check what the logged entry holds. Probably the full request URL, in which case "https" matches the scheme. If it only holds the method and the parameters, the fragment can never match and every one of these checks fails. The pageNumber=2 check has to stay tied to the second page load, so that the scheme is verified on a paged request as well.